Missile specs cannot describe a sidewinder-style guided missile, so such weapons cannot be loaded or steered differently from ordinary guided missiles. Missile specs also give no read access to their launch speed, maximum flight time, explosion radius and colour, or always-accelerate flag. Combat code needs these values to launch, steer and detonate missiles.

MissileProjectileSpec's MissileType enum has only MISSILE as a guided kind, with ROCKET, NO_AI, TORPEDO and the others flying straight or falling. A weapon file asking for a sidewinder therefore has no matching constant. The spec stores launchSpeed, maxFlightTime, explosionRadius, explosionColor and alwaysAccelerate but offers no getters for them. The new target search in AIUtils, findTargetFor, already needs getMaxFlightTime to work out how far a missile can still reach. Missile launching in WeaponEntity probably needs the other values too.

I am adding SIDEWINDER right after MISSILE and updating the enum comment to say that MissileAI guides MISSILE and MissileAISidewinder guides SIDEWINDER. Anything that switches on MissileType or relies on ordinal order still needs a look, since inserting a constant shifts every later ordinal. The getters simply return the fields. A test should check that a missile spec typed as sidewinder parses to SIDEWINDER and that each getter returns the loaded value.